Database failures in the temblor settle-list business logic class go unnoticed. When a transactional method fails, it rolls back but the caller never learns that anything failed. The convenience getData overloads can also leave the database connection open if loading throws. Callers need failures reported to them, and the connection must always be released.

Three methods in BLTemblorSettlelist begin a transaction, catch Exception, call dbpool.rollbackTransaction() and then stop there, and a finally block follows. The rollback happens, but the exception is swallowed, so the caller sees a normal return after a failed write. The fix is to rethrow the same exception after the rollback, which keeps the rollback and the existing finally cleanup. I'm assuming these methods already declare throws Exception, since the two getData overloads do and the class style suggests it. That still needs a check, because a plain rethrow otherwise won't compile.

The two getData overloads open an "NXDADataSource" pool, call the dbpool-taking variant, and close afterwards. If getData throws, close is skipped and the connection leaks. I'll wrap the call in try/finally so close always runs. I won't add a catch there, so exceptions still pass to the caller. A test should force getData to fail and check that close still runs. It should also check that a failing save rolls back and then throws.